The stock board's account card decides whether to show from the wrong trade info: it keys off the T+D record instead of the stock one, so it can show or hide wrongly. Separately, event handlers can still fire after the fragment's view is destroyed, touching views that no longer exist.

When `showUserGameInfo` gets a result that is not `isNewSuccess`, or whose data has no `tdTradeInfo`, it hides `my_account` and falls back to the short background. This is a stock board, so the check should use `stockTradeInfo`. As it is, a user with stock data but no T+D record gets the fallback card, and the reverse case probably shows a card with empty stock fields. I'll switch the null check to `stockTradeInfo` and keep the failure styling as it is. A test should feed results with only one of the two infos set and check whether `my_account` is shown.

The fragment unregisters from EventBus only in the teardown method that ends just before `onViewCreated`. A lazy fragment can lose its view and keep the instance. Any event that arrives in that gap reaches handlers that use synthetic view references. I'll also unregister in `onDestroyView`, before the super call. That leaves a second unregister in the later teardown. I still need to check that EventBus tolerates unregistering a subscriber that is no longer registered, and where registration happens, so the view can be recreated and events still arrive.